When a company owner's verification is rejected and they fix the details by opening the company page and tapping edit, saving doesn't finish. The edit page stays open with its progress dialog still showing, so the owner can't tell whether the save worked and has to back out by hand. Saving from that entry point should close the editor and return to the company page, which shows the updated details.

In `EditCompanyAct.onEditCompanySuccess`, types 0 and 2 dismiss the progress dialog and finish. Type 1 opens `HandleingAct` first. Type 3, and any other value, matches no case, so the page stays open and the dialog is never dismissed. Type 3 is the company-page edit path, so a successful save from there looks stuck. The simplest fix is to let type 3 fall through with 0 and 2. I considered sending it through `HandleingAct` the way type 1 does, but the owner came from the company page, which reloads when they return, so going back there fits better. I'll also rewrite the comment above the switch so it describes the new behaviour.

Next, I'll extend `verifyCompanyUntilApproved` in `HrCompanyJobsTest` so that this path is covered. Right now the second resubmission is approved straight away. Instead, the server will reject it a third time with reason "4". The test then waits for the mine tab to show "重新认证>", taps `miv_hm_company`, and waits for `sv_company_info` on `CompanyInfoAct` to become visible. It taps `tv_company_edit`, waits for `mei_cc_name` to be prefilled with the company name, and taps `tv_cc_next`. It then asserts that the editor finishes, putting the last toast in the failure message so a failed save is easy to diagnose. The approval then follows, and the existing `wait2` refresh, the `HRMainAct` frg 2 intent and the isAuth 2 checks still close the test. The Javadoc changes to three rejections.